The workflow lets me choose minPts and epsilon, but the step that writes per-block cluster centers always reads clusters from the fixed epsilon0.4minPoints3 folder. Any other parameters give wrong or missing centers, and the similarity results are wrong. Centers must come from the clusters actually produced.

Right now transformVectorsAndCenters takes only dirname and blockminutes. It builds the cluster path itself as dirname plus "/epsilon0.4minPoints3/all_clusters.txt". WorkflowFiltered already gets the real cluster directory back from ClusterTweets.clusterTweets as clustername, then throws it away. So a run with, say, minPts 2 and epsilon 0.5 reads a folder that probably doesn't exist or holds stale clusters. The centers written for each block then don't match, and CalculateSimilarities scores tweets against the wrong ones.

I could rebuild the folder name from minPts and epsilon inside TransformVectors. That would copy ClusterTweets' naming rule, and the two would drift apart. It's simpler to pass clustername in and read clustername + "/all_clusters.txt". Note that clustername already starts with dirname, so I must not prefix it again. Vectors still go under dirname/vectors. Both callers need updating: WorkflowFiltered passes clustername, and main passes "small_unlimited/epsilon0.4minPoints3". Tests should cover a non-default run (minPts 2, epsilon 0.5) and check that similarity files are written per block using that run's clusters.